The language bottom sheet is built twice, once in the profile screen and once in the navigation shell for the welcome screen's language button. Both copies have to be kept in sync by hand. There should be one shared definition so the two places always look and behave the same.

Today ProfileScreen, when languages.value is true, builds an anonymous ea.a_2 whose invoke clears the flag. It opens a ModalBottomSheet that also clears the flag on dismiss, and the sheet hosts ShareComposables kind 1. MainAppShell does the same thing against languageDialog, reading LocalContext itself. The only difference between the two is which state flag gets reset, so I'll pull the sheet into a composable in the screens package that takes a single close callback. It will read the context itself and wrap close in the ea.a_2 the content expects. That one callback serves both paths, dismissing the sheet and choosing a language, just as each copy did before.

MainAppShell then drops its imports for ModalBottomSheet, LocalContext, currentComposer and ShareComposables, along with its ExperimentalMaterial3Api opt-in, and imports the shared sheet instead. The new composable needs its own opt-in for that API. A test should check that both entry points open the sheet, and that dismissing it resets the right flag.